Exporting a navigator to an HTML applet page breaks when a label or other parameter value contains "$" or "\". The export fails or writes altered text instead of the value the user typed. The page should carry every value exactly as entered. Configured page tags should also match as plain text, so nobody has to write them as escaped regular expressions in the properties.

When ExportToAppletUtil fills in the page template, it calls String.replaceAll for the code, codebase, width, height, parameter key and parameter value tags. That treats each tag as a regular expression, which is why an existing comment warns that tags must be escaped in the properties. It also treats the replacement string specially: "$" starts a group reference and "\" escapes the next character. A label such as "Under $5 \ off" therefore probably throws during export, or loses characters. Property values are user text, so they can contain either character. I could quote each value with Matcher.quoteReplacement and each tag with Pattern.quote. Plain String.replace does both jobs in one step, because it is literal on both sides and still replaces every occurrence. The escaping comment then no longer applies and goes too.

The test should set a label with both characters, export, and check that the page's parameter for 0_0_label comes back unchanged. A failed export probably shows a message dialog. If that dialog is modal and the click runs inside an onEdt call, the test could hang instead of failing. So I queue the click with SwingUtilities.invokeLater and then wait for it with an empty onEdt call. Finally, I read the page and check it.